The system message contract is hard to read and easy to misuse. Its names don't match behaviour: the method called markAsRead loads the list, showToast opens a message, and showError removes one. Presenter arguments are documented in one order and implemented in another. Names and argument order should say what actually happens.

Today markAsRead(String) calls api.queryMessages, and the activity calls it with "0" to refresh the list. Its javadoc talks about a message id, but the value works as a sent-time cursor. onItemClick sends disposeMessage with "1" and then calls view.showToast(position), which marks the item read and opens its detail screen. onDelete sends "2" and then calls view.showError(position), which removes the adapter item. The interface declares onDelete and onItemClick as (position, messageId), while the presenter implements them as (messageId, position). The activity passes itemPosition and adapterPosition in a different order for each call. Every argument is an int, so the compiler cannot catch a swap.

I am renaming rather than adding wrappers, because keeping the old names would keep the confusion. I am fixing one order, message id first and then position, in the contract, the presenter and both activity call sites. The activity's listener parameters become (position, messageId). I still need to check that the adapter really passes them in that order. The "1" and "2" flags stay the same. A test should check that disposeMessage receives the id and the view callback receives the position, and that loadMessages passes its text on to queryMessages.